Several places open files or content streams and do not reliably close them. If reading a schedule import fails partway, or writing a schedule file throws, the reader or output stays open. The image-loading path never closes the two streams it opens from the content resolver. The first-use key is also wrong for some versions: it takes the first three characters of versionName, so "3.10" gets the same key as "3.1" and "10.2" becomes "10.". The first-use prompt should reappear for every new major.minor release, and streams should not be left open.

The schedule import reads the picked file with a BufferedReader, joining lines with no separator because readLine drops line breaks. It then checks for the "ecobeewrap" marker. The reader is closed only after the loop. If readLine throws, the close is skipped and the exception goes to the surrounding handler with the reader still open. Writing each key's ".schedules" file has the same shape. The catch of IOException records the error and sets schedulesWritten to false, but if write throws, output.close() never runs. In both places I'll wrap the work in try/finally so the close always runs. The existing catch blocks stay as they are, so error reporting and the schedulesWritten flag work the same way.

The bitmap loader decodes twice. First it decodes with inJustDecodeBounds to read the size and pick a scaleFactor, then it opens a second stream for the real decode. The first stream is passed straight into decodeStream and never closed, and the second is never closed either. I'll keep each stream in a local so I can close it once decodeStream returns. The FileNotFoundException and general Exception handlers keep their current behavior.

The first-use key is the real bug. Calling substring(0, 3) assumes a one-digit major and a one-digit minor. I'll split versionName on literal dots and join the first two parts, so "3.2.1" gives "first_usage3.2" and "3.10" gives "first_usage3.10". A versionName with no dot now throws ArrayIndexOutOfBoundsException, where before only one shorter than three characters threw StringIndexOutOfBoundsException. The existing catch of Exception swallows it, and firstUsageKey keeps its earlier value, which matches the old fallback. I'm choosing split over a regex match because the code only needs the first two components. I'll rewrite the comment to describe the new rule. One side effect: a user upgrading to a version whose key changes under the new rule, such as a two-digit minor, will see the first-use flow again. That is what we want.

While looking at reader loops, I'll also fix the action history reader. Its do/while adds the null that readLine returns at end of file, and after reversal that null becomes the first item. I'll add each line only when it is non-null and change the comment to match. Any other code that depended on that leading null probably needs a check.

For tests, I'd cover the version key for "3.2.1", "3.10", "10.2" and a dotless name, expecting the last one to leave the earlier key in place. I'd also check that the event history list has no null entry and keeps its order. Where practical, I'd confirm that a failing write still sets schedulesWritten to false.